The toolbar's tool buttons (emoji, text, GIF, draw, media) get their touch handling through a grab-bag utility helper instead of being set up directly. Across the app the same indirection hides what kind of touch handler a view actually receives. The toolbar should set up its buttons explicitly, with the same behaviour as now: press animation off, and each button dispatching to its own listener index.

Right now CanvasToolbar gets a builder for each of its five tool buttons from MediaViewUtils2.newTouchBuilder. It turns pressAnimationEnabled off on each one and hands it to AppHelpers.setListenerWithIndex with indices 33 through 37. The helper is only a thin factory. It hides that the result is a BouncyBuilder, and it keeps MediaViewUtils2 as a dependency. The same cleanup is going on in other places: LiveMediaActionController, UseInCameraFragment's wrapView on the scene root, and GroupedLambda's back buttons. So I'll build a BouncyBuilder straight from each button view here too. I won't add a new wrapper of my own, because that would just bring the indirection back.

The one risk is behaviour. If newTouchBuilder set defaults beyond plain construction, such as enabling the builder or setting a press scale, I'd lose them without noticing. I still need to check its body, and those of the other helpers, before removing them. The pressAnimationEnabled = false lines and the listener indices stay the same. A test should check that tapping each of the five toolbar buttons still reaches the matching indexed handler, and that no press animation plays.